The diamond record screen calls its RxJava chains and its subscription container through one-letter methods such as a, b and c, and reaches the IO scheduler through an odd path, rx.e.a_2.c(). Nobody can tell from reading it which call subscribes on a background thread, which one maps the HTTP result, or which one adds or removes a subscription. The same is true of several other screens. The screen should read as ordinary RxJava 1 code with the usual operator and scheduler names, and it should behave exactly as it does today.

Today the screen builds its account-log request in createAccountLogRequest by calling userService.getAccountLog(page, pageSize) and then four one-letter calls. From their arguments and their order I read them as subscribeOn with an IO scheduler, map with HttpResultFunc, observeOn the main thread, and unsubscribeOn the main thread. The initial load and the refresh each chain a further unsubscribeOn, a cleanup Action0 and a subscriber. The subscriptions container is used through a (add) and b (remove). The calls probably map onto the standard RxJava 1 API, but the names say nothing, so every reader has to work out the mapping again.

The fix is to write the standard names: subscribeOn, map, observeOn, unsubscribeOn, doOnUnsubscribe, subscribe, and add and remove on the container. For the IO scheduler I use Schedulers.io(), which needs an import of rx.schedulers.Schedulers. AndroidSchedulers is already used in this file, so that import is probably already there, but I should check. I am not changing the order of operators. Subscribing on IO, mapping, then observing on the main thread is what the screen does now, and the aim is to rename, not to rework the flow. The caller's extra unsubscribeOn on top of the one inside the builder was there before too, and it does no harm, so I keep it and limit this to a rename.

Beyond the names there is little to get wrong. I have to match each one-letter call to its real operator from its position and argument. The first .c takes a scheduler in the callers but a function in the builder, so it is unsubscribeOn in one place and map in the other, not one operator. The refresh cleanup still sets refreshSubscription to null after removing it. The note about page being captured when the request is built still holds, since the builder reads the field when it is called. The other screens that use the same chain (order list, goods list, wait comment) need the same treatment, and some of them also need the AndroidSchedulers import. Any further files that still use one-letter calls need a look too.

A test should check that the request runs on an IO thread, that onNext arrives on the main thread with the mapped response, and that the subscription is added to subscriptions on subscribe and removed on unsubscribe. For refresh it should also check that the field is null afterwards.